The content-frame binding for layout_fl_content extends ViewDataBinding directly, so code that handles the shell's bindings cannot treat flContent through a shared FrameLayout-rooted binding type. Screens need this binding to expose its root frame the same way as other shell bindings.

Right now LayoutFlContentBinding extends ViewDataBinding and passes only the binding component, root view and local field count to its superclass. The FrameLayout flContent lives only as a field on this class. So anything wanting the root frame has to know this concrete binding. The sibling binding LayoutVacArchBinding is moving to a LinearLayout-rooted base class in app.databinding that takes its root view in the constructor. This one should follow the same pattern with app.databinding.FrameLayoutBinding.

I will change the superclass and pass flContent as a fourth constructor argument. I keep the public flContent field so existing callers still compile. Making callers cast to the concrete type is the alternative, and it is worse. I still need to check that FrameLayoutBinding has a constructor with this signature and extends ViewDataBinding, and that the generated Impl subclass still calls this constructor unchanged. A test should confirm that the inflated binding is a FrameLayoutBinding and that its base root is the same instance as flContent.